Two problems with writing off a consumer code. First, when a seller enters a code that has already been used, the consumer code screen gives no feedback: the loading indicator goes away and nothing explains why. The server's refusal should appear as a toast, the screen should stay put, and the charge button should be usable again. Second, a seller whose name contains "&" (for example "鲜果&小铺") is recorded as the closer with a truncated name. The full name must be stored on the closed order. Both behaviours need test coverage.

In ConsumerCodeActivity's response handler, consumer_charge is re-enabled for every response. The closer-lookup action is then handled separately from every other action. For that action, only ret == 0 is acted on. A non-zero ret falls through silently, and the comment there says so. Every other action goes through showErrorMsg whatever the ret. The fix is to add an else on the ret check for the closer action that calls showErrorMsg(ret, jo). That way the server's message for a used code reaches the seller. The comment needs rewording to match.

In DetalisActivity, the write-off URL is built by raw concatenation, with cloeser and codee pasted into the query string. An "&" in the name ends the closer parameter early, so the server probably sees "鲜果" plus a stray parameter. The non-ASCII characters are not percent-encoded either. I'll run both cloeser and codee through URLEncoder.encode with "UTF-8". I'm using the charset-name overload rather than the Charset one, because the Charset overload probably isn't available at the app's minimum API level. The charset-name form throws a checked UnsupportedEncodingException. Adding it to the existing NumberFormatException catch gives the same recovery: no request is sent and detalisButton is re-enabled. closerNumber passes through Long.valueOf and sellerId is probably numeric, so neither needs encoding. Stripping or rejecting "&" in names would be the wrong fix, because the name is legitimate data.

Edge cases: a name containing "=", "+", "%" or spaces is covered by the same encoding. The server is expected to decode the parameter. Whether any other request in the app builds query strings by concatenating user text still needs a look. I'm keeping this change to the write-off call.

Tests: usedCodeShowsTheRefusal enters 800001 on ConsumerCodeActivity_ and clicks consumer_charge. It waits for the toast "该核销码已使用", then asserts that no activity was started and the button is enabled. closerNameWithAmpersandIsRecordedWhole sets MyApp.sUserObject.name to "鲜果&小铺". It opens DetalisActivity for 800002 through the class's lookUp helper, clicks detalis_button and waits for the activity to finish. It then reads the status=2 order list straight from the test backend, using a small helper that sends the user's token. Finally it asserts that order SO5002's closer is the whole name. That needs the JSON, IO and URL imports.